The cover picker can crash, or act on a view that is gone, when the user leaves the cover screen while a local cover is still being prepared. It can also get stuck when launching the crop screen fails. Leaving early should do nothing, and a failed crop launch should fall back to the video-frame cover.

The handler in CoverFragment reacts to localCoverMessage by calling onLocalCoverUI and loading the cover path into coverImageView through Glide. The worker in handleCropScene posts that message, so it can arrive after onDestroyView has run. When that happens the code touches views that no longer exist, and it calls Glide.with on a fragment whose view is gone. I want two guards. The first is to clear the handler's pending callbacks and messages in onDestroyView. The second is a check that getView() is not null inside handleMessage, because a message could still be handled in the gap before it is removed.

Separately, when cropLauncher.launch throws InvalidArgumentException, the catch only prints the stack trace. The UI is left in a half-changed state. The branch where no crop happens already calls reset2VideoFrame, so the catch should call it too.

Tests should check three things. A localCoverMessage sent after the view is destroyed must not touch the views. The handler must hold no messages after onDestroyView. A failed crop launch must leave the video-frame cover selected.